Submitting an order with an invoice sends the invoice and address details to the wrong fields: invoice type, title, company name, tax ID, registered address and phone, bank, account and delivery address get mixed up. Each value needs to reach its intended field so orders and invoices are recorded correctly.

In the submit path, after working out paymentMethod and needInvoice, I call ServerApi.submitOrder with a long run of String arguments in an order that matches its own comment's grouping but not the new parameter order. The submitOrder parameters are being reordered so they line up with how OrderSubmitTask takes them: type and title first, then customer, licence, bank details, address, and so on. Because these invoice arguments are all Strings, the compiler can't catch a swap. A misplaced value compiles and goes out under the wrong key. So I reorder this call to pass invoiceCode, invoiceTitle, two empty placeholders, companyName, identificationNumber, registerAddress, registerPhone, bank, account, then addressId. I also rewrite the comment to match that order so the next reader isn't misled.

I still need to check that the two empty strings sit in the slots the server expects to be blank, and that no other caller of submitOrder still uses the old order. When invoiceCode is 0, needInvoice is "0" but the fields are still sent, which is fine. A test should capture the request body for an invoice order and check each field's value by key, not just that the call succeeds.